When a project's file is related to a file in another project, loading the project's files gives back a relation whose far end is null. That relation then hangs off the project-side file. Loading all files should leave such relations out, because a relation needs both of its files. A test should cover this.

Right now getAllFiles loads the project's files into a map by id, then builds each relation by looking up its start and end ids in that map. The private getRelations helper fills in whatever files.get returns, so an end belonging to another project comes back null. The relation is still created and attached to the project-side file. Code that walks a file's relations then meets a JspRelation with a null file, which nothing expects. I'd rather skip the relation entirely when either lookup misses than keep a half-empty one. The doc comments on getAllFiles and the helper must say this too.

The test saves only page, which has a relation to other. other is never saved, so it stands in for a file outside the loaded project. getAllFiles should return one file with no relations. getRelations(page) should still report the one stored relation, which probably goes through a different query path that doesn't filter by the project map; I still need to check that it behaves that way.